In the alarm text code that builds the teat/cup suffix, the local names are confusing. `cupdata` and `teatData` hold formatted messages, not raw data, and `teatData` is hard to tell apart from the parsed `teatdata` integer. Rename them so a reader can follow the logic without mixing them up. Behaviour should stay exactly the same.

Right now I parse `alarm.supportingdata4` into the int `teatdata`. I pass the high nibble to `getCupMessage` and the low nibble to `getTeatMessage`. The two results go into `cupdata` and `teatData`. The teat part comes first, then a space if needed, then the cup part, and the whole thing is wrapped in " (...)". The trouble is naming. `teatData` and `teatdata` differ only by one capital letter, yet one is the raw integer and the other is display text. I am renaming the strings to `cupMessage` and `teatMessage`, which match the methods that produce them, and leaving `teatdata` alone.

This is a pure rename. The shifts, the masks, the order of teat before cup, the separator and the wrapping all stay the same. A non-numeric value still gives " ()". The same kind of naming and redundant-local cleanup is happening in several other classes alongside this one. A test should pin down the output for a mixed value and for non-numeric input.